The subtitle slot drag code is hard to follow because its names mislead. The subtitle view's accessor for its subtitle model is called `loadWaveform`, even though `TimelinePane` has a private method of that name that really loads a waveform. The hook that runs on every drag step is called `onRelease`. The drag also converts pixels to time with a bare multiplier of 20. I want names that say what the code does and a pixel-to-time factor that stays consistent with the timeline scale, with no change in behaviour.

Right now `SlotDragTool.onSeek` checks whether the press is at or below `getDims().getSlotTop()`. If so, it asks `view.loadWaveform()` for the slot at `seekTime` and wraps a hit in a `DragSlotAction`. The overridden `onRelease` forwards each movement to that action. The base `DragSeekController` calls `onRelease` from its gesture's `onDrag`, so the hook fires on every drag step, not once at release. I'm renaming the hook to `onDrag` in the base class and in both subclasses, this one and the overlay `DragTool`. It keeps the same early return when no listener exists. In `SubtitleTimelineView` I'm renaming `loadWaveform()` to `getModel()`, which also stops it sharing a name with `TimelinePane`'s private waveform loader. While in the base class I'm tidying `attach`: the parameter becomes `view`, and the trailing `this.player = player` goes, because `player` is already set from `environ.mediaControl` earlier in the method.

In `DragSlotAction.onSeek`, `moveX * 20` relies on a comment tying it to the inverse of the 0.05 scale. I'm replacing it with a named constant from the shared timeline scales, so the factor can't drift from the scale. That constant must really be 20, so I need to check it. A test should pin that a 15 px drag still moves the offset by 300 before `setSubFileOffset` applies any clamping. It should also check that each drag step, not only the release, updates the offset and publishes the view span.